When the EPUB reader restores its saved state to switch documents, it looks up the graphic item by its stored id through an awkward explicit cast around the DAO call. The lookup should read cleanly and return the typed item directly, with no change in behavior.

In the restore path of EPUBReaderActivity, when savedInstanceState contains KEY_SWITCH_DOCS, the code reads the int id and calls getGraphicDataManager().getDao().queryForId(id), wrapping the result in a cast to GraphicItemModel. The cast is redundant if getDao() already returns a DAO typed to GraphicItemModel with an int key, which is probably the case, so queryForId yields the model directly. The extra parentheses around the DAO expression suggest the return type was once less specific, but I only need to confirm the current declared type before dropping the cast.

I am removing the cast and the parentheses rather than adding an intermediate variable, because the call already returns the right type. If getDao() turned out to be a raw or wildcard type, this would stop compiling, so the build itself checks that. startSwitch(item) and the KEY_SWITCH_EPUB_EAN branch stay as they are. Behavior is unchanged, so no new test is needed beyond a successful compile. An existing restore-path test would still pass.